The constant holding the "VERSION_CODE" key in EyuApplication is misspelled, with the letters split wrongly, so it reads awkwardly wherever it is used. The cache-existence check also names its flag confusingly. Fix both names so the code reads correctly, with no change in behaviour.

The public constant APPLICATION_VERSION_COD_EKEY holds "VERSION_CODE". Its name is a typo, and the neighbouring APPLICATION_ID_KEY shows the intended pattern, so APPLICATION_VERSION_CODE_KEY is the natural name. The string value stays the same, so stored keys and lookups behave as before. Because the constant is public, I still need to search the whole project for references to the old name and update them. Otherwise the build breaks. Keeping a deprecated alias is an option, but it would only preserve the typo.

In isExistDataCache, the local boolean exist is true when no cacheTime is passed. That does not mean "exists". It means there is no time limit, which is confusing next to data.exists(). I rename it to noTimeLimit. The logic stays the same: a missing file still returns false, and with no varargs the file counts as valid regardless of age. A test should confirm that both cases still hold.